Across the UI code, the calls that set a layout node's composite key hash through `Updater<Nothing>(composer).set(...)` put a stray space after the opening parenthesis, e.g. `set( compositeKeyHash, setKeyHash)`. All the sibling calls for measure policy, locals and modifier have no such space, so these calls stand out and trip formatters and linters. The wanted outcome is that every one of these key-hash `set` calls matches the surrounding style, in this file and in the other affected files, with no change in behaviour. Consistent formatting keeps review diffs quiet and the lint run clean.

Each layout node in `SwitchedComposable` goes through the same sequence on the composer's `Updater`. It sets the measure policy, sets the resolved composition locals, sets the composite key hash, reconciles with `ApplyOnDeactivatedNodeAssertion`, and finally sets the modifier. Only the key-hash step is written with a space after the opening parenthesis. That goes for the top-level `compositeKeyHash`, the nested `boxCompositeKeyHash`, and `textRowCompositeKeyHash`. The arguments and the receiver are exactly the same as in the neighbouring calls, so the only issue is the whitespace.

The odd spacing shows up in the same spot in every file, always on the key-hash setter and nowhere else. That points to one pattern that was copied across files, not to a scattering of separate typos. I'm treating it as a plain formatting fix: the space after `set(` goes away, and the argument order, the receiver expressions, and the local aliases like `setKeyHash` and `applyKeyHash` all stay as they are.

I could also tidy up the inconsistency between blocks that first store the `ComposeUiNode.Companion` members in locals (`setLocals`, `setKeyHash`, `setModifier`) and blocks that pass the fully qualified members inline. Both forms appear in this file and stay that way. I'm leaving it alone because it has no effect on behaviour and would widen the change beyond what's asked. Renaming `mg1.g_2.q0` and similar unclear helpers is also out of scope.

In this file the touched sites are the root node and its box child near the top, the column block with `columnPolicy`, and a second root node with its text-row child further down. For every edit I check that the key hash still comes after the locals and before `reconcile`, so the node setup order doesn't move. The other affected files each get the same one-token fix. Those include the ones with `renderIconLabel`, `renderSection`, `renderComplaintDetails`, `ClickableRow`, `LoadingPlaceholders`, `ThemeOptionItem`, and `ThemeModeSelector`. One spot in `renderComplaintDetails` is different. It doesn't call the updater directly; it calls the helper `l1.q_2.B`, which according to its comment merges the key-hash and apply-node steps. There I want to write out the updater's `set` and `reconcile` explicitly, so that node reads like every other node. That changes the call, not just the whitespace, so I need to confirm the merged helper really does those same two steps in that order before I replace it. Other files probably contain the same pattern too, so I'll grep for `set( ` across the project instead of relying on memory.

Edge cases are small. A call where the key hash is the only argument shifted by the space would still compile either way. In Kotlin the whitespace has no meaning, so the result is the same bytecode. I still need to make sure I don't accidentally touch a nearby line, especially the long `SetCompositeKeyHash` lines that are close to wrapping.

There's nothing new to test for the whitespace itself. The useful check is that the project still compiles and that the existing UI or screenshot tests for these composables pass unchanged, which confirms the node setup order wasn't disturbed. For the `renderComplaintDetails` replacement, a test that renders that row and checks its layout would catch any difference between the old helper and the explicit `set` and `reconcile` calls. Running the formatter or lint check afterwards should report no remaining `set( ` occurrences.